In PanoRecordUtils, the OSS date folder used for an upload is kept as a field of the object, even though it is computed fresh from the record id on every upload. Because it is shared state, overlapping uploads of recordings from different dates can disturb each other's folder. Each upload should work out and use its own folder.

Right now `mVideoDir` is an instance field of PanoRecordUtils. The upload path sets it from the "GR" prefix of the record id: it takes the substring after the first two characters, reads it as a long time, and appends the yyyyMMdd date to `Constans.UPLOAD_DIR`. That value is used to log whether the folder object exists. The comment says that when the folder object is missing, the zip is first put under the folder key itself, and that success callback calls upload again. So the value belongs to one call, yet it lives on the object. A second upload, or the re-entrant call, can overwrite it while an earlier one is still in flight.

I am making it a local in the branch that computes it, and dropping the field. I could instead guard the field with synchronization, but the value is always rebuilt from `recordId`, so nothing needs to persist between calls. Before deleting the field I need to check that nothing else in the class reads it, probably only this method does. A test should upload record ids from two different dates and check that each one targets its own date folder.